Tests that drive presentation code (translations, number and date formats, metafields, forms) have no shared way in the base test case to obtain a request context for the test user. Each suite builds its own or can't get one. The base test class should supply a sensible default that suites can override when they need a different context or locale.

BaseTestCase today hands out only a cached test user through getTestUser(), built by UserContextUtils.createUserContext. Nothing gives presentation code a RequestContext. SecuredObjectSaTestSuite keeps a private createRequestContext built from the stand-alone ULC bean factory, with its locale pinned to the JVM default. That context can't be shared, and there is no common default for other suites. I'm adding a protected createRequestContext() to BaseTestCase. It returns a StandAloneTestPresentationRequestContext for the test user's id and sets that user context on it. It is a factory returning a fresh context each call rather than a cached field, so a test that changes locale or state on one context doesn't leak into the next.

The securable-objects suite's private method then has to become protected, or it clashes with the inherited one. That suite probably extends BaseTestCase through its base class, but this still needs a look. Its override keeps the ULC-backed context. The ZK Selenium base class gets a similar lazily created context for its admin user. A test should check that the default context carries the test user's id and user context, and that a subclass override is the one used.